The composable callback classes in the SDK's screen code implement a short interface from the hg package and return a value from the sf package. Those names are unclear: they hide the fact that these are ordinary Kotlin two-argument function objects returning Unit. Readers should be able to see that at a glance. Callers written against the standard Kotlin function types should also work without casting through those aliases. The behaviour of every callback must stay exactly as it is.

VkIdScreenLambda implements hg.p_2 and switches on variant to choose one of many composables. Some branches return what the render function returns. Cases 4 through 7 call a helper with changed | 1 passed through b_2.y, ignore p2, and return sf.b0_2.a. Going by how they are used, p_2 is the two-argument function interface and b0_2.a is the Unit singleton. The other callback classes use the same aliases: a_2 for zero arguments, l_2 for one and p_2 for two. The names themselves say nothing about this, so the fix is to name the real types directly.

I am swapping p_2 for kotlin.jvm.functions.Function2 and b0_2.a for Unit.INSTANCE, and updating the comment that mentions the old return value. I am not adding a local wrapper interface, because that would bring the opacity back. The switch, the flag arithmetic and the default fall-through stay untouched. The hg and sf imports have to go from every file that switches. Related classes need the same treatment: EsiaScreenContent, TopBarHelpLambda and ComposeScreenLambda, where a_2 and l_2 become Function0 and Function1 in casts and constructor signatures. Any remaining users of the hg and sf aliases still need a look so the types line up. The imports of app.ui2.b_2 and the og helpers are unrelated and stay as they are.

A test should build VkIdScreenLambda with variants 4 through 7 and check two things: invoke returns Unit.INSTANCE, and the helper receives changed with its lowest bit set, so 6 becomes 7. It should also check that the instance can be assigned to a Function2.